The camera and plugin picker code passes callbacks around under an unclear one-argument callback interface, `Ab.k`, invoked through a method named `m`. That type doesn't interoperate with ordinary Kotlin lambdas, and the name explains nothing. The picker flows, including the camera permission dialog's "open plugin" choices, should accept and invoke standard Kotlin one-argument functions, so callers and implementers use the familiar type.

In the camera permission click listener, three branches open the plugin popup. These are the `which == 1` and `which == 2` choices in different dialog kinds, and each casts `callback` to `Ab.k` before calling `PluginHelper.openPluginPopup`. The same listener already casts that same `callback` to `Function1` when it builds a `CameraPermissionAction`. So one object is seen through two unrelated interfaces, depending on the branch. The cause is that `PluginHelper`'s entry points (`openPluginPopup`, `launchBrowserByMode`, `registerCameraCallbacks`, `checkCameraFeature`) declare `Ab.k` and fail by calling `callback.m(null)`. I could keep `Ab.k` and add adapters. But retyping everything to `Function1` removes the double cast and lets lambdas pass directly, so that is what I'm doing.

This is a cross-cutting change. Every implementer of `Ab.k` has to implement `Function1<Object, Object>` and rename `m` to `invoke`. That includes `CaptureDispatcher`, `TextRangeMapper`, `BadgeMapper`, `IdentityBoolean`, `BooleanUnwrapper`, `ConversationActions`, `NonDirectoryFilter` and `ChevronIconSelector`, and probably more that I still need to find. Any remaining caller that casts to `Ab.k` would throw `ClassCastException` at runtime once the implementers drop that interface, so I have to search for stray casts. A test should check that choosing the plugin entry in each dialog kind reaches `openPluginPopup` without a cast failure. It should also check that the popup's setup exception path still delivers null through the callback.